The view lookups in the alarm-tone dialog, and in similar spots across the app, cast each findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In MapActivity the alarm-tone dialog inflates layout_alarm_tone. It then looks up the title, content, close icon, progress bar, progress text and play icon, and casts every result to TextView, ImageView or ProgressBar. With a generic findViewById, the return type comes from the assignment target. So the casts add nothing except noise and a lint warning. The fields pb and tvProgress are declared with concrete types, so assigning to them infers correctly just as the locals do. I'm dropping only the casts and leaving the MediaPlayer setup and listeners untouched.

The same cleanup belongs in the other places that still cast. That includes the ExpandableAdapter holders, SecurityReportDetailActivity's header lookups, EmergencyRescueActivity.call, and the HomeBannerAdapter holder. This keeps the codebase consistent. One edge case is that a wrong view type now fails at the assignment rather than at an explicit cast. Either way it is still a ClassCastException. No new test is strictly needed. Compiling, and opening the dialog to check that the progress bar and play button still work, is enough.